SegmentPath no longer fits the sprite base class its siblings use. It overrides drawing, layout and anchor hooks under names the base class does not define. It reads a door object and a width field where the other sprites now use the connector and its horizontal offset. It also uses a point field it never declares. As a result, the class and its Bracket subclass don't build with the rest of the furniture sprites. SegmentPath should follow the same contract as DoorPanel and HorizontalBoxSprite, and it should draw, lay out and anchor exactly as it does today.

Right now SegmentPath overrides drawFrame, buildFixtures and createJoint, and marks collectSegments with @Override. In drawFrame it measures the opening with door.getWidth() - door.getInset() - 1.0 and passes door.side. It aligns the strip right by 0 when door.mirrored is set and by -width / 2.0 otherwise. createJoint fills pointOrigin, but the class has no such field. The sibling sprites are moving to drawInto, layoutContent and getAnchorPoint. They read connector, offsetX/offsetY, connector.side, and connector.getLength() minus connector.getFrameWidth(). SegmentPath has to use the same names, or nothing in this hierarchy builds.

I'll rename the three hooks to those names and keep their bodies. In drawInto I swap door for connector and width for offsetX, so the mirrored alignment still chooses between 0 and -offsetX / 2.0. The opening length becomes getLength() - getFrameWidth() - 1.0, and the 5.0 inset stays as it is. I'll declare pointOrigin as a final LayoutPoint, the same way DoorPanel and HorizontalBoxSprite hold their corner points. I could give the base class bridging methods under the old names, but that would leave two vocabularies in place while every other sprite is converging on one. collectSegments probably isn't a base-class hook any more, so I'll drop its @Override and keep the method, because Bracket overrides it and passes a Point through to addOutline.

Bracket has to change along with this. Its drawInto and layoutContent must match the renamed hooks. Its getAnchorPoint, which returns null, has to keep the LayoutPoint return type. I still need to check what callers do with a null anchor point.

Tests should pin down several things. The anchor point should come out as (0, 0, 1.5). The strip alignment should differ between mirrored and non-mirrored connectors. The outline tab should land at the end when reversed in X and at the start otherwise. clampSize should keep its shrink-then-hold behaviour around 5.